The splash screen can get stuck. When its Remote Config fetch fails, the completion listener does nothing, so the app never leaves the splash and the user sits on it indefinitely. A failed fetch should behave like a successful one: after the same short delay the splash should move on, so startup always proceeds.

In CompleteListener's actionId 0 branch, a successful task posts an ActionRunnable with code 8 to the main looper with a 2000 ms delay, which in turn calls onComplete on the ContentWrapper. A failed task just returns, so nothing ever advances the splash. The fix is to post the same delayed runnable on the failure path too. I keep the success branch and its early return rather than collapsing the check, so the two outcomes stay visible and I only touch what is broken. The class comment and the inline comment both need updating, since "reacts only to success" and "a failed task does nothing" stop being true.

The runnable now comes from com.adjust.sdk.ActionRunnable, and that class needs a case 8 that casts the target to ContentWrapper and calls onComplete. So the import here moves to that package. A test should check that both a successful and a failed task lead to exactly one onComplete call, 2 seconds later on the main thread, and that other actionIds still always notify.